When a preselected province list is applied to the region adapter, the matching and marking run on a background thread while the list may be drawn or touched from the UI. The marking should happen on the main thread, still after the immediate redraw, so selection state stays consistent.

Today setSelectList builds an Rx chain that walks the given provinces and marks each one by matching its l against the adapter's data, first match winning. The chain uses subscribeOn(Schedulers.newThread()), so that walk reads the adapter's data and changes selection state on a fresh thread. Meanwhile notifyDataSetChanged runs at once on the caller's thread, and the view may be binding rows from the same data. That is probably a race on shared, non-thread-safe state. Only onComplete, observed on the main thread, redraws again. I move subscription to AndroidSchedulers.mainThread(). This keeps the chain and its deferral rather than rewriting it as a plain loop: the work is posted to the main looper, so the immediate redraw still comes first and onComplete redraws with the marks. The doc comment and inline comment need rewording to say the deferred pass runs on the main thread.

The rest stays as it is. A null list still does nothing beyond the redraw. There is still no cap, and a province listed twice is added twice. A test should check that marks are absent right after the call and present once the main looper idles. It should also check that no other thread touches the adapter's data.